AccountSessionTest, which covers the signed-in account screen (J11, J12) reached from the landing vertical's toolbar, is ignored as work in progress. On the second, signed-in app start, the launcher fires an intent without a component before the vertical, and AppStart.landing fails on it. These tests should run and pass again.

Today AppStart.landing idles until shadowOf(launcher).nextStartedActivity returns something, then takes that intent's component class name and builds the activity from it. When the signed-in start first issues a request whose intent has no component, probably the notification permission prompt, that intent is what comes back. The forced unwrap of next.component then fails before the test ever reaches the vertical. This is why AccountSessionTest carries its @Ignore.

I'd rather fix this in the shared helper than special-case the account test. In landing I keep polling and skip any started intent whose component is null, so the first one that names an activity is what gets built. Each nextStartedActivity call takes that intent off the queue, so skipping it loses nothing we need. The failure case is a start that never opens a real activity. Then idleUntil's own limit decides what happens, which I should check. With that in place I remove the @Ignore and its import. The test then pins down that both starts, signed out and signed in, reach the vertical and open the account screen.